The generated-style binding class for the reset-password screen observes ten view-model LiveData fields, but most of its change handlers and local variables carry generic names that do not match what they watch. The handler for the new-password error is called "FirstHint", the old-password error is "ClickableLiveData", and the next-button flag is "ButtonEnabledLiveData". This makes it hard to trace which view-model value feeds which view. Each of these names should match the view-model getter it reads. Runtime behaviour, slot ids and dirty-flag bits must stay exactly as they are.

The class registers ten LiveData sources in slots 0 to 9. Each slot sets the dirty bit 1 << id, and executeBindings recomputes a value whenever its mask is hit, meaning the slot's bit plus 0x400 and 0x800. The wiring itself is consistent. The naming is not. Slot 0 reads viewModel.getNewPasswordError(), yet its handler is onChangeViewModelFirstHint and its locals are viewModelFirstHint and viewModelFirstHintGetValue. Slot 2 reads isConfirmPasswordValid() under the name EnabledLiveData. Slot 3 reads getOldPasswordError() under the name ClickableLiveData, which is an AndroidText and has nothing to do with clicking. Slot 4 reads getConfirmPasswordError() as FirstErrorLiveData, slot 5 reads isNewPasswordValid() as SecondEnabledLiveData, slot 7 reads getNewPasswordHint() as ThirdHintLiveData, and slot 8 reads getShouldEnableNextButton() as ButtonEnabledLiveData. Slots 1, 6 and 9 already use ConfirmPassword, NewPassword and OldPassword, so those three are fine.

The mismatch is more than cosmetic. A reader checking why passwordLayout shows a particular error has to follow "FirstHint" back to getNewPasswordError. A comment near that call even refers to a "getFirstHint value", but no getter of that name is read anywhere in the class. I want every handler, parameter, LiveData local and GetValue local to be derived from the getter it observes, in the same pattern the well-named slots already use: onChangeViewModelX, the LiveData local viewModelX, and viewModelXGetValue. The "is" prefix stays for the boolean getters, giving IsConfirmPasswordValid and IsNewPasswordValid. "get" is dropped for the rest, giving ShouldEnableNextButton.

I am renaming only. I will not renumber slots or regroup fields by view, even though the current slot order looks arbitrary. The dirty bits, the masks 0xc01 through 0xe00, the switch cases in onFieldChange and the updateLiveDataRegistration ids all depend on the slot numbers. Several comments spell out that arithmetic, for example that slot 8 sets 0x100 so the bit stays equal to 1 << id. Moving slots would mean touching every mask for no gain in clarity. The handlers are private, so renaming them inside this class should be self-contained. I will still search the project for any reflective or textual reference to the old names, to be sure.

Everything that names one of these seven fields has to change together. That covers the switch arms in onFieldChange, including their casts, which keep the same LiveData<AndroidText> or LiveData<Boolean> types. It covers each handler's signature and parameter, the GetValue declarations at the top of executeBindings, the blocks that fetch and register each LiveData, and the adapter calls at the bottom. Those adapter calls are setErrorText on confirmLayout, passwordLayout and usernameLayout, setHintText on passwordLayout, setValidIndicator on confirmInput and passwordInput, and bindVisibility on submitButton. The stale comment about the slot-0 value should say getNewPasswordError and drop the contrast with the confirm layout, which only existed to untangle the misleading name. Handler parameters currently start with a capital letter, and I will keep that style rather than mix conventions in one pass.

The edge cases stay untouched. A null view model still leaves each LiveData local null. updateLiveDataRegistration still runs with that null, so the old observer is dropped. The boolean slots still go through ViewDataBinding.safeUnbox, which turns a null LiveData or a null value into false. The only risk is a typo that binds one value to the wrong view, for example swapping the old- and confirm-password error locals, so I will compare each getter-to-view pair before and after the rename.

A test should pin down that mapping through the binding. Posting to getNewPasswordError should change passwordLayout's error text. getOldPasswordError should drive usernameLayout, and getConfirmPasswordError should drive confirmLayout. getNewPasswordHint should drive passwordLayout's hint. isNewPasswordValid and isConfirmPasswordValid should drive the valid indicators on passwordInput and confirmInput. getShouldEnableNextButton should drive submitButton's visibility. A null view model should leave the boolean bindings at false without throwing.